The helper that sets each notification channel's lock-screen behaviour has a vague name that says it "configures" the lock screen, not what it actually does to the channel. Readers must open the helper to learn that it probably hides channel content there. Give it a name that states its effect, with behaviour unchanged.

When the notification helper builds its two channels, each channel goes through ChannelDefaults, ChannelLightColor and ChannelVibration, and then NotificationColorHelper.configureLockscreen. The channel is then registered with getManager()!!.createNotificationChannel. The last name is the odd one out. It sits in a color helper and says "configure", which hides what it really does. That is probably setting the channel's lock-screen visibility so that it is hidden. I want the call to read as an action with a clear outcome, so I rename it to setLockscreenHidden.

I could keep the old name and add a doc comment, or add a forwarding alias. The comment still leaves call sites unclear, and the alias leaves two names for one thing. A plain rename is cleaner. The definition in NotificationColorHelper changes with it, and any other callers still need a check so the build does not break.

Nothing about behaviour should change. The existing comment says re-creating a channel with a registered ID keeps the user's settings, and that still holds. A test should pin down that both channels still end up with the same lock-screen visibility as before.